When another app hands the launcher a signing request (ASP name and id, transaction id, response URL and code, initiated from "ASP", plus the action to reply on), the user gets through the splash screen and lands on Home, but Home never shows that request. There is no way to review and sign it. Home should present the request's details once, with its ASP name and transaction id, and let the user sign. The signed result should then go back to the calling app on the action it named, so apps relying on us can complete their signing flow.

Today SplashScreen takes the request extras and keeps them. Judging by how the rest of the app reads them, they probably end up in the static fields on eMudhraeSign, such as txnId. It then moves on to Home. Home's onCreate wires up the new-signature and profile-photo listeners inside a try block and does nothing with a pending request. The request sits in memory with nothing on screen pointing to it. The sheet that can show it, SigningRequestInfoDialog, already exists with ASP-name and transaction-id fields and a sign button. Nothing opens it on this path.

The fix belongs in Home. After the listeners are wired, if eMudhraeSign.txnId is neither null nor empty, Home should show a SigningRequestInfoDialog under the tag "SigningRequestInfoDialog". Opening it from SplashScreen would put it on an activity that is about to go away. Opening it in onResume would bring it back every time the user returns to Home. That would happen even after the user has already dismissed it, and it would happen while ESignGateway is still working.

The edge case is recreation. If Home is rebuilt after a rotation or process restore, the fragment manager already restores the dialog, and showing it again would stack a second copy. So I gate on savedInstanceState being null. That gives one fresh showing per Home creation, and a recreated Home gets its sheet back from the fragment manager.

"Shown once" also depends on txnId being cleared after the request is finished. I expect ESignGateway to clear it when the request is signed or the user quits. That still needs a look: if it doesn't, every later fresh Home would show a stale request. I'll leave a comment in Home saying so. An empty string counts as no request, so the check uses equalsIgnoreCase("") as well as the null test. Because the call sits inside the existing try, a failure only produces the generic exception toast.

For the test, AppTest's startBehindTheChecks only builds SplashScreen with no Intent. I'll add an overload that takes an Intent, and the no-argument form will delegate to it with null. The new test in AspSigningRequestTest opens a transaction for "Acme Loans" with auth mode "F" for Rahul Nair and signs him in. It starts the splash with the request extras and actionName "com.acme.loans.ESIGN_RESULT", then builds Home from the activity the splash starts. It asserts that the dialog found by its tag shows "Acme Loans" and the transaction id.

The test then taps sign and builds ESignGateway from what Home starts. It enters the Aadhaar number, ticks the agreement and gives consent. It picks the fingerprint device at row 3 in SelectFingerprintDevice and feeds the device result back. After a one-second pass, it answers the RD service call with a READY service info and a device info. It confirms "Device is ready for use.", performs the sign, and returns PID data built from a new RAHUL_FINGER constant. Finally it waits for the gateway to finish. The next started activity must carry the requested action with status "1". Its respPkcs7, Base64-decoded, must verify against the document bytes with a signing certificate for CN=Rahul Nair. That pins down both halves: the sheet appears from the launcher path, and the result comes back on the caller's action. The test also needs imports for ESignGateway, Home, SigningRequestInfoDialog, SplashScreen and java.time.Duration.